The weekly bar chart in the meal planner does not always show energy in the unit the user picked. Whether it uses kilojoules or kilocalories depends on an energy flag plus a separate override, and under that override the stored unit is matched by object identity. So the chart can show kcal to a user who chose kJ, or the reverse, and disagree with the rest of the app. The chart should follow the user's stored energy measure alone, so bar amounts always match the chosen unit. Bar heights, the cut-top marking and whole-number labels should stay as they are.

Today the chart generator works out `applyKilojoules` in two layers. It asks the utility helper from `WidgetComponentProvider` for `isEnergyFlagEnabled` and for `getEnergyUnitMarker`. If `isKiloJoulesOverride` is set, it converts only when the marker is the very same object as `JournalColumn.KiloJoules`, checked with `===`. Otherwise the energy flag alone decides. The result goes to `convertEnergy`, which turns kcal into kJ before each day's amount is scaled, formatted and turned into a bar height.

The mixed result comes from this two-source logic. With the override off, the stored unit is ignored and a flag decides the display. With it on, the identity check fails for any marker that means kilojoules but is not that exact instance, including a null marker, and the chart falls back to kcal. Nothing in this block makes the chart follow what the user actually stored.

I could keep the structure and only swap `===` for `==`. That would fix the identity case but keep the flag path, which can still override the stored unit, and it would keep a three-part condition that each screen has to repeat. I'd rather ask the utility helper one question: is the stored energy measure kilojoules? Then this file has one boolean and no tie to `JournalColumn`, so that import can go. That query probably lives in, or is being added to, the helper, and its body needs a look so it reads the same stored value the settings screen writes.

The names this file uses from shared code are moving along with it. Number formatting goes through `Utils.printAmount` instead of `formatDoubleAsync`, still with zero decimals and still called from the suspend `formatAmount`. The conversion goes through `EnergyMeasure.toKilojoules` instead of `kcalToKj`. On `CalorieBar`, the cut-top state is set as the `cutTop` property instead of calling `setCutTop`. These are call-site updates and should not change behaviour. I still need to check that `toKilojoules` uses the same factor as before and that `cutTop` still triggers a redraw the way the setter did. Other callers of the old names elsewhere in the project probably need the same update.

The cut-top rule itself does not change. A bar gets the cut top when its height, rounded with `roundToLong`, equals `maximumValue.toLong()`, so only bars clamped to the cap show it. Heights are still kept between one dp and the maximum bar height. Because the kJ decision now comes from a different source, a user whose old flag and stored unit disagreed will see amounts and bar heights in the other unit after this. That is the intended fix, but it changes which bars reach the cap for that user.

A test should fix the unit choice: with the stored measure set to kilojoules, the seven amount labels show converted whole numbers. With it set to kilocalories, they show the raw values, whatever the old flag and override held. It should also check that a day whose height is clamped to the maximum gets `cutTop` true, and that a day below the cap gets false.